Our UI content classes such as ListItemContent currently type their click callbacks and composable lambdas with the project's own functional interfaces (app.core.api.Function2, NoArgFunction and related types). This leaves them out of step with the standard Kotlin function types the Compose runtime passes around. The callbacks should use the standard Kotlin function types so these classes fit with callers and the runtime without casts or adapters.

ListItemContent implements app.core.api.Function2 and keeps three callbacks, onPrimaryClick, onSecondaryClick and onCloseClick, typed as app.core.api.NoArgFunction. Its constructor takes them in those positions. The same pattern shows up across the package: LabeledRowContent, SectionContent, AddToBasketButton, PhotoActionHandler, ComposeLambda and others all rely on these local interfaces. The callers produce and cast lambdas to them, for example ComposeLambda casting first and second to NoArgFunction, and TimelineContent casting a remembered value before handing it to showSelectableItem. Because of this, anything that comes from Kotlin code as kotlin.jvm.functions.Function0 cannot be passed straight in.

I could write adapters that wrap Kotlin lambdas into the local interfaces, but that adds allocations and a second type hierarchy for the same idea. Instead, I'll switch the imports to kotlin.jvm.functions.Function2 and Function0 and change the field and parameter types in place. Field names, order and the int masks stay the same. Since the constructor signature changes, every call site and cast has to move together, including Function1, Function3 and Function4 elsewhere. I still need to check whether any remaining code references app.core.api.NoArgFunction. A test should build a ListItemContent with Function0 callbacks and confirm that invoking the stored onPrimaryClick, onSecondaryClick and onCloseClick runs the supplied lambdas.